The photos query SDK dependency has moved to a newer API, and our query preprocessing wrapper no longer compiles against it. The old init callback, the per-query config object, the SDK handle type and the manager's availability and accessor methods are no longer what the library offers. Bring the wrapper up to date with the current SDK surface. Initialization, the availability check, caching of the SDK handle and preprocessing should behave as they do today. Search query preprocessing depends on this service, so it needs to build and keep working.

Today the service keeps a static `querySdk` handle of type `QuerySdk`. That handle gets filled in two places: inside a `QueryInitCallback.onInit(int)` when the result code is 0, and again on every `isQuerySdkAvailable()` call. The availability check uses `isServiceAvailable()` and `getQuerySdk()` on `QuerySdkManager`. Init runs through `QuerySdkManager.getInstance().init(context, callback)`, and only when the cached handle is null. Preprocessing sets a scene value of 0 on a shared `com.huawei.photos.querysdk.QueryConfig` instance, then passes that config to `preProcess`. The in-code comment says `postProcess` reuses the same config.

The upgraded SDK renames all of this. The handle is now `QueryProcessor`, fetched with `getQueryProcessor()`. The callback is `InitCallback` and its method is `onInitResult(int)`. Init goes through `init2`. The readiness check is `checkInit()`. The config class is now `OutputParameter`, and its `setScene` becomes `setType`. My job is a mechanical migration that keeps the logic the same. Result code 0 still means success. Any other code still leaves the handle null. The availability check still requires both readiness and a non-null processor before it caches the handle. The log messages stay the same.

I'm not adding an adapter layer or a compatibility shim over the old names. Only the new SDK is on the classpath, and the class is thin enough that a straight rename is clearer. I'm also keeping the field names `querySdk` and `queryConfig` even though the types change. Renaming them would touch every usage, including the `postProcess` path, for no change in behavior. I still have to confirm a few assumptions against the library. First, that `init2` is the intended replacement for `init` and not a variant with different semantics, such as different threading or repeated callbacks. Second, that `checkInit()` really reports service readiness the way `isServiceAvailable()` did. Third, that `setType(0)` carries the same meaning as `setScene(0)`. The shared-config comment depends on that third point.

Edge cases are the same as before. If init fails, the handle stays null, and `isQuerySdkAvailable()` can later pick up the processor if the manager becomes ready. The static handle is still written from the callback thread without any synchronization, and this migration leaves that unchanged. I also need to check the rest of the class for other references to the old types. The `postProcess` method and any method called on `querySdk` beyond `preProcess` must compile against `QueryProcessor`. The build files also need to point at the new SDK artifact.

For tests, I'd mock `QuerySdkManager` and pin down four behaviors. An `onInitResult(0)` caches the processor. A nonzero code leaves it null. `isQuerySdkAvailable()` returns true only when `checkInit()` is true and `getQueryProcessor()` is non-null. Preprocessing calls `setType(0)` on the shared `OutputParameter` before it delegates to `preProcess`.